Several spots in the code still use older habits that lint and IDE inspections flag as noise. These include explicit casts on findViewById results, a broken-up statement in CategoryAdapter, and needless parentheses and String.valueOf calls. The goal is to clear these warnings in CatSelection and the related classes with no change in behavior, so real warnings stand out.

In CatSelection's setup, the fab ImageView and the recyclerView are looked up with findViewById and then cast explicitly to ImageView and RecyclerView. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts are redundant. That is exactly what the inspection reports. Removing them keeps the same types, the same lookups and the same listeners and adapter wiring. It also stays consistent with VideoAdapter, where some lookups already have no cast.

The same cleanup carries across the sibling classes. The recyclerView lookup in VideoList and the view holders in VideoAdapter, VideoAdapterNew and CategoryAdapter lose their casts too. In CategoryAdapter, the `holder.` overlay call that is split across lines gets rejoined. AlarmReceiver's `return (builder)` and App's String.valueOf concatenation get simplified. None of this changes runtime behavior. If an id pointed at a view of a different type, the failure would now come from the implicit cast at the assignment instead of an explicit one. A normal build plus the existing UI smoke paths is enough to check the work.